The storage contract that the data store implements now names its operations after what they handle: sensor lines, application statistics, application-state lines, wakelock and wifilock lines, metadata, statistics and device info. Opening a store is called open, and the flag for an open store is isOpen. The in-memory data store still uses the old, vague names such as queryAll, queryAllData, setListener, isEmpty, saveOwner, addRecord, getBackend, getStatus and getSink, so it no longer satisfies the contract and the build fails. It needs to implement the renamed contract while keeping exactly its current behaviour.

Today DataStore keeps three maps behind lazy getters: getLines for ranged process series, getAppLines for application samplers, and getSensorLines for the sensorLines map of SensorLineSampler objects. Its public methods carry names that say little. queryAll calls queryRangeByType over the full range with a window of 1, and queryAllApp calls queryAppRange the same way. queryAllData, queryAllAppData and queryAllSensor call queryDataRange, queryAppDataRange and querySensorRange. isEmpty returns lines != null, which is really "is open". setListener replaces the ranged map and stores the AccessMode. The remaining methods are saveOwner, addRecord, getBackend, getStatus and getSink.

The CommandStore interface now declares getSensorLines, getApplicationStatistics, getApplicationStateLines, getWakelockLines, getWifilockLines, the two InRange queries, isOpen, open, saveStatistics, saveApplicationStatistic, loadMetadata, loadStatistics and loadDeviceInfo. I rename each DataStore method to its counterpart and leave the bodies alone. queryAll becomes getSensorLines. queryAllApp becomes getApplicationStatistics. queryRangeByType becomes getSensorLinesInRange and queryAppRange becomes getApplicationStatisticsInRange. queryAllData becomes getWakelockLines, queryAllAppData becomes getWifilockLines and queryAllSensor becomes getApplicationStateLines. The rest map as isEmpty to isOpen, setListener to open, saveOwner to saveStatistics, addRecord to saveApplicationStatistic, and getBackend, getStatus and getSink to loadMetadata, loadStatistics and loadDeviceInfo. I keep queryDataRange, queryAppDataRange and querySensorRange as public helpers, because the whole-range methods delegate to them.

One rename cannot be done on its own. The public getSensorLines() the interface now requires returns a List, and the private getSensorLines() helper also takes no arguments but returns a ConcurrentHashMap. Java does not allow two methods that differ only in return type, so the helper has to move. I call it getStateLines. The map it returns is the one iterated under the "application state data" comment and the one that backs getApplicationStateLines, so that name fits better than the old one. I could rename the public method in a different way instead, but the interface fixes that name, so only the private helper can change. Every call site of the helper needs updating. That covers findEarliestSensorLine, the two listing loops, querySensorRange, and the lookup and insertion in the per-sensor add path. The sensorLines field itself keeps its name. The internal call from addRecord in the bulk-copy loop also has to become saveApplicationStatistic.

The Javadoc on getLines and on isEmpty talks about isEmpty and setListener, and I update it to say isOpen and open. The behaviour these comments describe stays as it is. Calling getLines after close() recreates the map and makes isOpen true again. open always throws away the ranged series already held. Naming the flag isOpen makes this quirk easier to see, but fixing it is not part of this work.

Elsewhere, RecordSink and StorageManager move to the same names. Any other caller of the old DataStore names, such as tests, exporters or copy routines, probably needs a look too, since DataStore may be used through its concrete type and not only through the interface.

Tests should show that the rename changed no behaviour. getSensorLines should equal getSensorLinesInRange(0, Long.MAX_VALUE, 1), and getApplicationStatistics should match its ranged form the same way. getApplicationStateLines should return what was added through the per-sensor path, which confirms that getStateLines still backs the same map. isOpen should be false after close and true after open or after a getLines call. loadStatistics should return exactly what saveStatistics stored, null included. saveApplicationStatistic should still return false for a null sample.